Navigation and ad handling in MainActivity call methods with one-letter names such as f().b(), a() and c(). Readers cannot tell which library operation each call performs. Examples are which call starts a fragment transaction, which swaps the fragment in the container, and which shows the interstitial. This makes the navigation and ad logic hard to review or change safely. The wanted outcome is that the activity reads in terms of the real AndroidX fragment, AdMob and Kotlin runtime APIs, with behaviour unchanged. The same applies to the comments that refer to these calls.

Right now setupAds builds an AdRequest with AdRequest.Builder().a() and loads it into the cached adView. It then creates the InterstitialAd, sets its unit id from R.string.ads_interstitial_id and loads a second request. Before each use it checks interstitialAd for null and calls Intrinsics.c("interstitialAd") followed by throw null. The show*Fragment methods each do f().b(), then a(R.id.main_container, fragment), then a(). onBackPressed finds the current fragment with f().a(R.id.main_container). showInterstitialAd calls c() only when b() is true, and then always requests a new ad. All of this works, but none of the names say what they do.

The cause is only naming: these call sites use an opaque method name instead of the public one. The fix is to map each call to the documented API it resolves to. I will not touch the logic. The AdRequest.Builder call becomes build(). f() is the support fragment manager, so it becomes getSupportFragmentManager(). On that manager, b() becomes beginTransaction() and a(int) becomes findFragmentById(int). On FragmentTransaction, the no-argument a() is commit(). The two-argument a(int, Fragment) is the one I have to be careful about. Add and replace both take an id and a fragment, so the name alone does not settle it. I am going with replace. A single main_container swaps between forecast, about, more-apps and settings screens. The back-handling comment also expects one fragment in the container to decide whether to return to the forecast screen. Add would stack fragments and break that lookup. On InterstitialAd, b() is isLoaded() and c() is show(). Intrinsics.c, with a property name, is throwUninitializedPropertyAccessException.

I keep the throw null after each Intrinsics call. The compiler needs it to see the branch as terminating, and it keeps control flow the same. I also keep the repeated re-reads of this.interstitialAd and their separate null checks rather than folding them into one local. Restructuring is outside this task and would make it harder to confirm that nothing changed.

The comment above showInterstitialAd mentions ad.b(), so it must read ad.isLoaded() or it will describe a method that no longer appears. The same renaming is needed across the project. In MoreAppsFragment and AboutFragment, lifecycle overrides like V(), Z() and b(Bundle) become onDestroyView, onResume and onActivityCreated. Their calls to k() become getActivity(), and the g.* checks become Intrinsics calls. In DarkSkyClient, the builder and callback types become the Retrofit ones. The imports in each file need updating to match. Other classes probably need the same treatment, and I still need to check that every override keeps its @Override and still binds to the framework method after renaming.

An edge case worth keeping in mind is that showInterstitialAd requests a fresh ad even when nothing was shown. That is intended per its comment, so it stays. onBackPressed's fallback to default handling for any other fragment also stays as it is.

For tests, the main check is that everything compiles against the real library signatures. Beyond that, I want tests to pin down four things. Each show*Fragment call leaves exactly that fragment in main_container, replacing the previous one. Pressing back from settings, about or more-apps lands on ForecastFragment. show() is called only when isLoaded() is true, while loadAd runs on every call. Calling showInterstitialAd before setupAds fails with UninitializedPropertyAccessException rather than some other error.